Several screens use inconsistent callback names for the same hooks. Examples are the soft-button handler and the request callbacks for success and failure on the nickname sync screen. The screens should use one shared naming so that overrides and interface implementations line up across the codebase and are easier to follow.

NickInputScreen extends MenuScreen and implements RequestCallback. It overrides the soft-button hook, which returns to MainMenuScreen. It also implements two request callbacks, and each one sets the item text to a localized sync message: "ID_SYNC_FAILED" or "ID_SYNC_SUCCEEDED". The hooks are being renamed project-wide. The soft button becomes onSelect, and the request outcomes become onError and onResponse(ServerResponse). This screen has to follow, because under Java an override whose name no longer matches silently becomes a dead method. An interface method with a stale name breaks compilation outright. The bodies stay exactly as they are; only the names change.

The same renaming reaches other screens such as WeatherScreen and GameTypeScreen. There onSoftButton becomes onSelect, and the key, pointer, update and paint hooks get new names too. So the MenuScreen base and the RequestCallback interface probably change alongside this. The request-dispatching code that invokes the callbacks still needs a look to confirm that it calls the new names. A test should check that a failed request shows the failed text, that a successful one shows the succeeded text, and that select navigates to the main menu.